Once certain requests go through this bridge, the game stops getting answers. A second request that arrives while the first is still running gets its quick refusal, but that refusal also releases the slot the first request holds. The codes "sendsms", "getinfo" and "apksign", any unknown code, and a customer-info lookup that fails all leave the request pending forever. After that, every later request is refused. Every request should get exactly one answer. A refused duplicate must not disturb the request that is running, and a failed lookup should still reply using the fallback values.

Right now `Systems` guards a single in-flight request with the static `is_call` flag and one stored `luafunc_id`. `payDobilling` sets the flag and then hands off to `dispense_task`, which picks a branch by exact match on `str_code`. The flag is cleared only in `backToGame`. When a second call comes in while `is_call` is true, it is answered through `backToGame("1", "", func_id)`, and that clears the flag even though the first request has not finished. Its real answer can then race with a third request. The duplicate refusal should go straight to `Utils.callBackGame`, so the flag stays with the first request.

The other problem is branches that never answer. "sendsms", "getinfo" and "apksign" only log, and an unrecognised `str_code` falls off the end of the if-chain. Each of these leaves `is_call` true for good. The first three should reply "1" to match their current do-nothing success. An unknown code should get "2" so the game sees a failure and the next request can run. The "callphone" branch has the opposite fault. `custormerCall` answers the game, and this branch calls `backToGame` again right after it, so the game gets two answers. I'll drop the trailing call. Before I commit to that, I still need to confirm in `custormerCall` that it really replies on every path it takes.

`getCustormerInfo` runs on its own thread and replies only when `ApiManager` returns a non-null module. With no network or a failed request, nothing is sent and the flag sticks. The method already has fallbacks for an empty phone (the int meta-data) and an empty account (the device account id). So a null module can be treated as if both fields came back empty, and the method always replies with `account&phone`. That beats adding a separate failure reply, because the game already expects this format and the fallbacks exist for exactly this case.

Because the reply can come from a background thread while `payDobilling` reads the flag on another, I'll mark `is_call` volatile so the cleared value is seen. That does not make the check-then-set atomic. It is only about visibility, and it's the minimal step that matches how the flag is already used. The same duplicate-refusal fix and volatile change belong in `Share`, `Sts`, `Other` and `GameLog`, since they copy this pattern. `Other` also has its own silent branches that need a reply. `Pay` gets the volatile change. I haven't checked whether its own duplicate path still goes through `backToGame`, so that needs a look.

Some edge cases I'm leaving alone. The "exit" branch and the "sdkinit" ordering are unchanged, and I haven't verified here that "exit" replies before `exitGame`. `str_code` must still be non-null, as the existing comment requires. The `luafunc_id` used by the duplicate refusal stays the caller's own `func_id`, not the stored one.

Tests should cover these points. A second `payDobilling` while one is pending gets "1" and leaves the first pending, so a third call is still refused until the first one answers. After "sendsms", "getinfo", "apksign" or an unknown code, a new request is accepted, and the unknown code got "2". "callphone" produces one answer, not two. A null customer-info module still yields one reply of the form account&phone built from the fallbacks.